When a caller passes FOTA settings into the single or dual firmware update entry points, those settings are ignored and the manager keeps using whatever parameters it already held. Caller-supplied settings should take effect for that update run. When none are given, the existing defaults should stay.

Both FOTA entry points in Lorvevel1562FotaMgr take a `settings` argument. Each one does its early-return checks, computes diff partitions with `FotaStage.setDiffPartitions(cut(...))`, and calls `run` with the stage chain, but it never stores `settings`. The stages probably read `mSingleFotaParam` or `mDualFotaParam` from the manager. If so, a caller's custom parameters never reach them, and the stages run on whatever those fields already hold.

The fix is to assign `settings` to `mSingleFotaParam` in the single flow and to `mDualFotaParam` in the dual flow, before `run` builds the stages. Each assignment only happens when `settings` is non-null, so a null argument keeps the existing parameters and does not wipe them. Because the value is stored in a field, it stays for later calls that pass null. That looks intended, but it still needs a check.

A test should run each flow with custom settings and confirm that the stages see them. It should also pass null and confirm the previous parameters are unchanged.